The video detail action handlers reach their screen by casting `this.owner` to `VideoDetailScreen` in every branch: six times in `VideoDetailViewAction` and again in `VideoItemPlaybackAction`. The owner is always a `VideoDetailScreen`, so these casts add noise. They also push the type check to runtime, where a wrong owner shows up only as a `ClassCastException` in the middle of a click. I want the handlers to use the owner directly as a `VideoDetailScreen`, with the compiler enforcing that type. Behaviour for every index, including the default branch and the existing null checks, must stay exactly as it is.

At present each branch of the index switch in `VideoDetailViewAction` (cases 0 to 4 and the default) loads `this.owner`, casts it to `VideoDetailScreen`, and passes it through `Intrinsics.checkNotNullParameter` under a label such as "$tmp2_rcvr" or "$tmp7_rcvr". What those labels mean is unclear to me, and I am leaving them alone. Each branch then does the same with `this.viewModel`, without a cast, and returns `Unit.INSTANCE`. `VideoItemPlaybackAction` follows the same pattern for its single path. Every one of these call sites expects a screen, so the downcast is the only thing standing between the field and the code that uses it.

The casts can only go if `owner` is declared as `VideoDetailScreen` in both classes. Without that, these assignments stop compiling. I still need to check the field declaration and the constructors. If `owner` is currently a wider type, I tighten it, and I check that whatever creates these actions passes a `VideoDetailScreen`. That way a mismatch fails at compile time, not when a user taps something. I prefer this over leaving the field wide and adding an instanceof check with a fallback. Nothing here needs to handle a non-screen owner, and a fallback would hide a wiring mistake instead of surfacing it.

For the edge cases, a null owner behaves the same as before. A cast of null passes through, and `checkNotNullParameter` still throws with the same label. According to the existing comment, the second argument is unboxed before the switch, so a null there still throws in every case. That part is untouched. The default branch, which the comment says catches indexes of 5 and above as well as negative ones, keeps its current target. I am deliberately changing only how the owner reaches each branch, not which branch handles which index.

A test should call the action with each index from 0 to 4, plus 5 and a negative value for the default path. It should check that the expected screen and view model methods are reached and that `Unit.INSTANCE` is returned. It should also check that a null owner or a null second argument still throws, and that `VideoItemPlaybackAction` still hands its `VideoItem` to the screen.